The attendance view model only offers attendance submission under the name submitAttendance, but the mark-attendance flow needs to call it as markStudentAttendance. Both names should work and behave identically, so existing callers keep working and submitted attendance data is unchanged.

Today MarkAttendanceViewModel has submitAttendance taking fourteen arguments in this order: classid, sectid, subjid, periodid, dercode, attdate, attmon, attyear as a String, present, absent, then studentIdList, attStatusList, remark and yr as Strings. I am not renaming it, because any existing caller would break. Instead I add markStudentAttendance as a one-line function that passes all fourteen arguments straight through in the same order. That keeps one real implementation, and the two names cannot drift apart.

The risk is in the ordering. Several Int values sit next to each other, and four Strings come last, so a mismatch would compile and still send wrong data. Examples are attyear and yr, or the two lists. A test should call the new name and check that the request it produces matches submitAttendance field for field. The test inputs should use distinct values for every parameter so that any swap shows up. Separately, the click listener now types fragment.userProfile as UserSession. I still need to confirm that UserSession provides getUserId and getUserCollegeId, and that the fragment field changes to match.